Throughout the Android app, view lookups still cast each `findViewById` result explicitly, e.g. `(LinearLayout)` or `(ViewPager)`. Current SDK versions make these casts redundant, and lint flags them. The codebase should drop the redundant casts so lookups read cleanly, with no change in behaviour.

In `HomeFragment`, when the view is first inflated, `mTabs` and `mViewPager` are assigned from `mView.findViewById` with explicit `(LinearLayout)` and `(ViewPager)` casts. The same pattern appears across several adapters and activities. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts are therefore noise, and the IDE reports them as redundant. I'm removing them project-wide in one sweep rather than file by file, so the style stays consistent. That is why the adapters and `NewsDetailActivity` change alongside this file.

The one risk is a lookup whose type cannot be inferred, such as a call chained directly on the result or one passed as a generic argument. Those still need a cast or an explicitly typed local. Here both results go straight into typed fields, so inference works. This only compiles if the compile SDK is 26 or later, which I should confirm in the build config. At runtime nothing changes, because the implicit cast still happens. The build itself is the main check, plus a smoke test that the home tabs and pager still appear.